The observer that wires the building info screen to its view models no longer builds against the current fragment and view model. It still reaches the shared building view model and the floor list under names and forms that are no longer there, and it relies on a global string lookup and on two oddly named helpers. It should compile again and keep its behaviour. Page state should still fill in the floor list and trade unit. The select bottom popup should still open with its localized title and chosen position, shown and owned by the info fragment itself.

Today the nested collector reads `fragment.buildingViewModel.value.pageStateFlow`. The fragment declares `buildingViewModel` through `activityViewModels()`, so the property already is a `GaldeNiaViewModel` and has no `.value` to read. It is also private there, so I am making it public in the fragment and reading the flow directly. Each emission writes `state.buildingList` into `infoViewModel.floors`. The view model now calls that lateinit list `buildingItemList`, so the assignment has to follow the new name, while `tradeUnitType.value = state.tradeType` stays as it is. The event side starts through `lifecycleScope.c`, a name I can't make sense of, so I'm using a plain `launch`.

In the `ShowSelectBottomPopup` branch, the title comes from a global `StringResources.getString` and the sheet is shown on `fragment.r()`, which is also unclear. I'm resolving `type.titleRes` with `fragment.getString`, so the string comes from the fragment's own context and the global import goes away. I'm showing the sheet on `childFragmentManager` instead of `fragment.r()`, so the sheet belongs to the info fragment and goes away with it. The `BuildingSelectListener` assignment needs an unchecked cast to `(Int) -> Unit` to compile. I still need to check that the listener really is a function of one Int, or that cast will fail at runtime. `NoData` and every other event type are not touched.

A test should check three things. A page state emission should replace both the item list and the trade unit. A `ShowSelectBottomPopup` event should add a sheet tagged "BottomSheetIndexListDialog" to the fragment's child manager, with the resolved title and the chosen position in its arguments. Picking an item in that sheet should reach the listener built from `type.type`.